Background music in the sound player is unreliable over long sessions. When a looping tune ends or stops, the listener callback rebuilds the player on its own thread while the sound thread may be touching the same player. Any exception during one pass of the sound loop kills the sound thread for the rest of the session. A failed player creation also leaves its input stream open. Music should keep looping, one bad pass should not silence all later sound, and a failed load should not leak a stream.

Right now `playerUpdate` reacts to END_OF_MEDIA or STOPPED, but only while `playing` is true and `tuneIndex` is 7 or above. It rewinds the static `player`, stops it, and calls `playMidi` itself. That runs on whatever thread delivers player events, not on the sound thread. So two threads can end up replacing and closing the static `player` at once, and the callback swallows whatever goes wrong. I want only the run loop's thread to replace the player. The listener should just flag the state, clearing `paused`, and the loop reloads the tune on its next pass through `playMidi`. I still need to confirm that the loop's handling of `paused` and `playing` triggers that reload as I expect. Otherwise the callback becomes a no-op and looping stops.

In `run`, a single try wraps the whole while loop, so any exception escaping a pass ends the thread for good. I'll wrap the body of each pass (the playing branch and the pending-effect work) in its own try and ignore failures, so the loop just carries on. The sleep that holds each pass to 50 ms stays outside that inner try. An interruption of the sleep still ends the thread, which is the one exit left. The comment above the loop needs to say that. The comment near the effect path, which claims the constructor's format is used "unlike" the deferred path, is also wrong and should say "as in".

In the player-creation catch block, `stopPlayer` runs but the `inputStream` just opened is never closed. I'll close it, guarded for null, and ignore any close failure so `stopPlayer` still runs and callers still see a null player. Tests should check three things. An END_OF_MEDIA event while playing a tune index of 7 or above leads the loop, not the callback, to recreate the player. A forced exception mid-pass leaves the thread alive and playing on later passes. A creation failure closes the stream.